Screens stack in one layout and share view ids such as btLogin, tfEmail and list, so the base test class's tap and type by id can hit a buried, hidden view. Each test class currently works around this with its own helper, and the fixes disagree. The base tap and type should always act on the topmost shown view with that id, in every test.

Right now the base class resolves ids with activity.findViewById. That returns the first match in the tree, which can sit on a screen lying underneath the visible one. EntryTest gets around this by overriding tap and type with its own private top/topmost walk, which searches children from last to first and skips views that are not shown. SettingsTest has a loginButton helper that climbs up from tfEmail until it finds a btLogin. FindPeopleTest probably has a similar view helper. The base class already has a find walk for shown(text) that does the same traversal, but it matches on text.

I plan to turn find into a walk driven by a Predicate and put a protected top(id) in AppTest built on it. The base tap and type will then use top(id). With that in place, EntryTest's overrides, its topmost walk and its ViewGroup import can all go. One difference from the old walk: EntryTest's version checks children before the parent, while the shared find tests the parent before its children. A parent and a child almost never share an id, so I don't expect this to matter. The existing entry flows are what should pin the change down: login, recovery and registration must still reach the right buttons and fields.